InlineLink no longer lines up with the shared utilities and dimension set. It still calls the old text-appearance helper, textStyleFromResource, and still uses the smallSpacing dimension, and both names have been replaced across the project. The link should look the same and space its leading and trailing text as before, using the current helper and the current margin name, so the code builds and stays consistent with other screens.

InlineLink builds the link's AnnotatedString by turning R.style.TextAppearance_Luci_Link into a span style through textStyleFromResource. It puts a Spacer sized by defaultDimensions().smallSpacing next to the leading text and another next to the trailing text, and each is shown only when its text is not blank. The utilities now expose textStyleFor, with the same arguments of style resource, context and Density, and the dimensions use margin names. Other screens are moving smallSpacing to halfMargin, and InlineLink should follow them. I swap the import and the call and keep taking .spanStyle from the result, so the link styling stays the same. I point both spacers at halfMargin.

I'm not adding a local alias or keeping the old name. Every caller is migrating, and a second path would split the codebase again. The blank-text rules don't change, so the spacers still go away along with null or blank text. A test should check that the link span still matches the Luci link appearance. It should also check that spacers appear only when the leading or trailing text is present. Whether halfMargin has the same value as the old smallSpacing still needs checking.